Clean up the Gamma instructor dialog code. It has calls whose results are thrown away, such as a market lookup and a special-person lookup. They do nothing, but a reader has to stop and wonder whether they matter. The behaviour should stay exactly as it is.

In `Gamma_Instructor_Action` there are two statements that call a method and drop the result. One is `entity.getMarket()`, which sits between restoring and saving the visual and clearing the options. The other is `Gamma_SpecialPersonManager.getInstance().getPerson("GAMMA_Instructor_01")`, which runs right after `optionData` is cast to `TestOptionId`. Nothing keeps or reads either return value. They read like leftovers from code that once used a local variable. The same kind of cleanup is going on in other files, where unused locals and dead `getFacing()` or `getMutableStats()` calls are being taken out.

The risk is a getter with a side effect. `getPerson` could create or register the person the first time it is called. That still needs a check inside `Gamma_SpecialPersonManager` before I delete the call, and if it does register the person I should keep the call or replace it with one that says so. `getMarket()` is probably a plain getter. There is nothing else to change. A test should open the instructor dialog and pick each training option, then confirm the options and results match how it behaves today.